Visibility changes in the recording UI updater pass raw integers, 0 and 8, to setVisibility on the overlay scrim and the perf overlay mirror. A reader has to remember that 0 means visible and 8 means gone. The same literal style shows up in other views, adapters and fragments. I want every one of these calls written with the named View visibility constants, so the code is readable on its own. Behaviour must not change. The goal is clarity and consistency across the codebase.

In RecordingUiUpdater, the collector calls setVisibility in several places. It hides overlayScrim when params is empty and otherwise shows it before formatting the two overlay lines. It hides perfOverlayMirror when perfState is null or when the joined list m4 is empty. It shows the mirror after setting its text. All of these calls pass 0 or 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader cannot tell from 0 and 8 whether "hidden" means GONE or INVISIBLE, and that difference matters for layout.

The fix is a mechanical swap to View.VISIBLE and View.GONE, which compile to the same constants. Bytecode and runtime behaviour stay identical. I will keep each call in place rather than add a helper such as a showIf extension. A helper would touch the surrounding null-check and throwUninitializedPropertyAccessException structure, which I want left alone, and the calls would become harder to grep for. The file already uses View as a type, so the constant needs no new import. In the other files the same swap applies: the alarm editor's progress spinner and dry-run overlay, the banner view, the adapter chips, and the perf fragment's detail container and scroll view. The perf fragment also passes literal durations to Toast.makeText, so those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A few reads remain as literals, such as getVisibility() != 8 and != 0 in the banner view. Those are worth a follow-up look for consistency, but they are not required here.

Since nothing changes at runtime, I mainly need to check that the code compiles. A useful test still pins down that the scrim and the perf mirror are GONE, not INVISIBLE, when params is empty, when perfState is null, and when m4 is empty. The same test should check that each view is VISIBLE in the other branches.